When the favourite user list is parsed, each entry's NAME attribute goes into a different user field than the one the other user-list parsers fill. Favourite entries should carry their name in the same field as users from the regular and company user lists. That way display, search indexing and anything else reading that field behaves the same for favourites as for everyone else.

In both parsing branches of FavoriteUserListPacket, each entry copies the NAME attribute through orEmpty into setName, next to the phone, nickname, short-name and order fields. The other user parsers, UserListRequest, UserListRequest2 and CompanyUserXmlParser, are moving NAME onto setAlias. UserListRequest already builds its initial-jamo search text from getAlias, getShortName and getFullName. If favourites keep writing to setName, their alias probably stays empty, and whatever reads the alias treats a favourite as nameless. I could keep setName as a thin delegate to the alias, but that leaves two names for one field across the packet classes, and they would drift again. So I write NAME straight into setAlias in both branches, the same way the sibling parsers do.

The orEmpty wrapping stays, so a missing NAME still becomes "" rather than null. The neighbouring fields are unchanged. Any other remaining callers of setName or getName on the user entry still need a look, so nothing reads a field that is no longer populated. A test should parse a favourite list through each of the two branches. It should assert that getAlias returns the NAME value, and that it returns "" when the attribute is absent.